The third-party sign-in manager still builds its UserInfo from the older lib.uac.core UserInfo2 model. The UAC code this app now uses exposes the user through the app.uac model, whose fields differ, so the sign-in bridge no longer fits. It should read the current user type and hand callers a sensible UserInfo: uid, nick name, user name, avatar, gender, birthday and email, plus the token. Both the synchronous lookup and the async callback must map the same way.

Today getUserMsgNative and the success path of the async sign-in both pull fields off lib.uac.core.model.UserInfo2: userUid, address, birthday, age, sex, account and email. After two empty strings, they pass userInfo2.id twice, and the token comes from UacClient.getInstance().getToken(context). The app.uac layer has its own UserInfo2, with uid, nickName, userName, headUrl, gender, birthday and email. The other UAC code moving to app.uac (UacClient, UacRequestHelper, the user screen reading nickName) makes the old type a dead end. I'll switch the import and remap the fields instead of writing a converter between the two models, since nothing here still needs the old one.

The new model has no id I can see to fill the two numeric slots that used id, so I'll pass -1 there as a clear "unknown" value. Whatever reads those UserInfo fields downstream still needs a look, so that nothing treats -1 as a real id. The uid still goes through String.valueOf, so a numeric uid works. The empty strings and the token argument stay as they are. I also need to confirm that SignInHelper.getUserMsgNative and the callback really produce the app.uac UserInfo2. Otherwise the new import won't compile.

The comment in the callback says its mapping must match getUserMsgNative, so I'll edit both in the same way. A test should build an app.uac UserInfo2 with known values. It should check that both paths give equal UserInfo objects, with the uid as a string, the nick name, user name, head URL, gender, birthday and email in order, -1 in both id slots, and the client token.